The chats tab in ChatListFragment no longer lines up with the names used by the chat view model, the adapter and ChatRoomActivity. Those pieces now talk about chat groups, loading chats and a group id key. The tab needs to follow them again so that it builds, lists the user's groups, reloads them on resume and opens the tapped group in the chat room.

Right now ChatListFragment observes viewModel.groups, reloads through viewModel.loadGroups(true) in onResume, and pushes new data into the adapter with updateGroups. On a tap it puts the group id under ChatRoomActivity.chatIdKey. The names around it are moving. Navigation now reaches ChatRoomActivity through userIdKey and groupIdKey, so the chat room probably reads groupIdKey to decide on group mode. An extra left under chatIdKey would be the wrong key or would not compile at all. I switch the fragment to chatGroups, loadChats, setGroups and groupIdKey. The behaviour stays the same: null emissions are still skipped, the label still takes its plural from the group count, and loading still happens on every resume.

I am not adding a compatibility alias for the old names, because the surrounding base classes are renamed in the same sweep. BaseViewModelFragment now has an abstract viewModel plus an optional activityViewModel. I still need to check that this fragment's viewModel declaration fits the new abstract val, since the hunks here don't touch it. The click handler indexes chatGroups.value!! by position, so a test should check that tapping a row opens ChatRoomActivity with that group's id under groupIdKey, and that resuming the fragment triggers loadChats(true).